The loan calculator's composable code uses names that no longer match the values they hold, which makes the screen hard to follow and easy to break. The composable that draws a single titled row is named like a label/value pair. The state holding the chosen currency is called the app state, and the monthly/yearly display flag is called saved state. The interest colour is just called red. The receipt card's parameters read as an "expanded" flag and a "label" when they are really the monthly flag and the currency. Names should say what each value means, with no change in behaviour.

Right now `LoanComponents.LabeledValueRow` takes only a title and lays out a heading row for the schedule, so a name suggesting a label with a value next to it is misleading. In the main screen body, the local read from `LoanLocals.LocalState` is called `appState`, but it is the currency state. The value that `q0.c_2.R` restores from `init` is called `savedState`, though it is the monthly/yearly display flag. The colour built from `h0.K_2.d(4292913152L)` is called `red`, which names its hue rather than its role as the interest colour. All three are handed to `ScheduleContent`, whose own field names were also wrong: the third argument was stored as a profit-rate input and `months` as default years. So the call site and the receiver disagreed about what each slot means.

`ReceiptCard` has the same problem. Its boolean is named `expanded` and its string is named `label`. Inside, though, the boolean goes into `ReceiptContent` as the monthly toggle, and the string is the currency. `ResultCardContent`, which replays the call when the scope restarts, calls them `highlighted`, `title` and `onClick`. Anyone reading the restart path would think it belongs to a different card.

I'm doing this purely as renaming. I won't reorder parameters or restructure the composables. The change-bit arithmetic is sensitive to parameter position: the `0x30` and `0xc00` masks, the `0x413 == 1042` skip test, and the `changed` value forwarded through `O.d_2.U(flags | 1)`. Moving parameters would mean redoing those masks, which adds risk for no gain. Renaming keeps every argument in its existing slot. The `ScheduleContent` constructor keeps the same eleven-argument shape, so `currencyState`, `months`, `monthlyState`, the four input states, `interestColor` and `primaryColor` (received as `principalColor`) arrive exactly where they did before.

Other code has to move along with this. `ScheduleContent`'s fields and its local reads need the matching names, including where it builds `HeroCard` from the currency state and `months`. `ResultCardContent` should use `monthly`, `currency` and `onToggle`. `ShareResultAction` currently labels its fields `termState` and `years`, and its format-string comment describes amount, term text and years. I'll rename those fields to `rateState` and `months` and keep the argument order intact. The `PreferenceChangeHandler` default branch is documented as switching an amount between monthly and yearly. Its comment and local names should be checked against what that branch actually does, since I want it to describe the loan term between months and years. Every caller of `LabeledValueRow` in the project needs updating to `ScheduleHeaderRow`; I still need to search for those.

The main edge case is accidentally swapping two same-typed arguments while renaming. `ScheduleContent` takes six `O.b0_2` states and two `long` colours, and the compiler would accept any permutation of them. I'll check each constructor slot against the matching field assignment. I'll also confirm that `interestColor` is passed in the slot that was previously `red`, not swapped with `primaryColor`.

Because behaviour must not change, a test should pin down observable output rather than names. The share text should still format amount, rate text, months, EMI, total interest and total payment in that order with the chosen currency. The receipt card should still show monthly or yearly figures according to the flag and call the toggle callback when the user flips it. After a recomposition restart, `ReceiptCard` should still receive the same result, flag, currency and callback. The schedule screen should still colour interest and principal as it did before.